Three weaknesses in the picture pickers need fixing. When the phone rotates while the SD-card picture picker is open, the grid should come back with every picture and its thumbnail intact, and tapping one should still return the right picture. The bundled sample thumbnails should be decoded small, at a power-of-two reduction that fits the grid cell, and not at full size. The saved-project gallery should still list and open good projects when an unreadable project file sits beside them. Without these fixes, users lose their place, waste memory and can be blocked from their work.

The tests in this file drive the real activities through Robolectric, so the behaviour I want belongs in tests first. For the SD-card picker, LoadImagesFromSDCardActivity, the existing tests only cover a fresh launch. Nothing covers what happens to its grid after a configuration change. Loading is asynchronous, with thumbnails fed to the adapter as ThumbnailItem objects. The likely fault is that recreation either restarts the load or depends on state that does not survive. That can leave the grid short of items, leave some items without a bitmap, or match positions to the wrong media ids.

I need a scenario large enough to matter. I want forty pictures in the fake media store, each with a distinct red level, so I can check any thumbnail by its colour. I scroll the grid far down with setSelection(36) and confirm the first visible position has moved off zero, then call recreate on an ActivityController. After settling, the new grid must report 40 items. Item 30 must carry a bitmap whose centre pixel is rgb(150, 0, 0). Clicking position 30 must return the content URI with id 31 appended to EXTERNAL_CONTENT_URI, which is exactly where the mapping from position to id would break. Checking pixel colour, not just a non-null bitmap, tells a correct thumbnail apart from a stale or placeholder one.

For the bundled samples, the current assertion only says each thumbnail has a bitmap. That passes even if the 320x480 sample is decoded at full size, which wastes memory across nine cells. The decode should pick a power-of-two sample size that brings the image within 90 px. A factor of 4 still leaves the height at 120, which is over 90, so the factor has to be 8, and the width becomes 40. I assert the width of 40 exactly and add a short comment giving the reason, so the number does not look arbitrary.

For the project gallery, Gallery1 probably fails, or drops to an empty or broken state, when a .gsb file in the projects folder cannot be decoded. I want to write a three-byte junk file named Breastimate_0.gsb next to the real saved project, using Files.write. The gallery should then still show two entries, so the bad file is listed rather than hidden or fatal. I expect the real project to keep its blue thumbnail and still open correctly in the editor.

Once there are two entries, position 0 is no longer certain to be the real project, because ordering depends on how the gallery lists names. So I look up the project's index in gallery.imageNames with Arrays.asList, then use that index both for getView and for performItemClick. That keeps the test honest without fixing a sort order the code does not promise. This relies on imageNames being reachable from the test, so I still need to check its visibility.

The imports follow from all this: ContentUris, Files, Arrays and ActivityController. The rotation test declares throws Exception for convenience. The edge cases I care about are a scrolled grid across recreate, an item near the end of the list, and an undecodable neighbour file. Each one gets a precise value check rather than a bare not-null check.